The shared empty-state view and the ring dialog's config object are being reworked to expose plain Kotlin properties (`emptyDesc`, `showCloseIcon`, and so on) instead of Java-style setters and `is`-prefixed flags. The supply station sheet still uses the old names and must be updated. It should keep showing the same empty text and the same closable guide dialog.

In the supply station sheet, the empty-state block calls `setEmptyDesc`. It passes the server-provided `emptyDesc` or falls back to "暂未添加商品", and only shows the view when `supplyStationModel` is null on the first page. The guide dialog builds a RingDialog config with `isShowCloseIcon = true`. The reworked `CommonEmptyView` probably no longer has a setter method under that name, and the dialog config's flag becomes `showCloseIcon`. So both lines stop resolving, and this file has to move with every other caller.

I'll switch to plain property assignment rather than adding JVM-name aliases. Aliases would keep two spellings alive. This matches what the other callers are moving to: `emptyImage`, `emptyCenter`, `emptyMarginTop`, `cancelOnTouchOutside`, and adapter `isUseEmpty`. The visibility logic, the default text and the other dialog fields stay as they are. A check should confirm two things: a null description still shows the default text, and the guide dialog still shows its close icon.